The two native ad views, JRTTNativeView2 and GrttNativeView, each contain their own identical block that renders the loaded express ad and swaps it into the view. The duplication means fixes to rendering or display behaviour must be made twice and can drift apart. Both views should share one rendering-and-display path.

Right now JRTTNativeView2, after loading, sets a TTNativeExpressAd.ExpressAdInteractionListener whose callbacks are empty except onRenderSuccess. That one calls removeAllViews and addView on the outer view, and then the code calls ad.render(). GrttNativeView does the same with mExpressAd. I'll move this into a static package-private helper on GrttNativeView that takes the FrameLayout container and the ad, and have both views call it. The listener then has to use container.removeAllViews() and container.addView(view) instead of the implicit outer instance. JRTTNativeView2 passes JRTTNativeView2.this.

Behaviour should stay the same: render failures are still silently ignored, and clicks and shows do nothing. Once the listener leaves JRTTNativeView2, its android.view.View import is unused and goes away. The helper is package-private, so both classes have to stay in the same package, which they probably already do. A test should check that onRenderSuccess replaces whatever the container held with just the rendered view, and that render is called after the listener is set.